The sit-ups screen never counts anything. It is meant to react to accelerometer movement, but no readings ever arrive. It should receive accelerometer readings while it is in front, and stop listening once it leaves the foreground so the sensor does not keep running.

SitupsActivity implements SensorEventListener and has detection state: mUp, mLastTime, and a TIME_THRESHOLD_NS of two seconds. Nothing ever registers it with the SensorManager, though, so onSensorChanged is never called and the detection logic is dead. initMethods is empty and could hold the registration. But it probably runs once during creation, so the listener would stay attached after the screen is backgrounded. I will tie registration to the activity lifecycle instead. In onResume I fetch the SensorManager and register for the default accelerometer at SENSOR_DELAY_GAME. In onPause I unregister. Because onPause always follows an onResume, the stored sensorManager field is set by the time it is used.

One edge case needs a look: on a device with no accelerometer, getDefaultSensor probably returns null. A test should pin down three things. A strong reading followed by an opposite-sign reading within two seconds produces the detection toast. Weak, same-sign, or late readings produce nothing. After pause, the activity is no longer a listener.